The home screen loader is hard to read because several of its names say nothing about what they hold. The abstract resultOk callback takes parameters named onResultBackgroundThread and onChartResultBackgroundThread. The background task is called exchangeServiceStartTime, though it has nothing to do with a start time. The eight-slot list used to put summary sections in display order is called summaryListPosition2. I want these renamed so each name says what it holds or does. Behaviour must not change. This is part of a wider cleanup of misleading names across the background loaders.

In HomeFragmentBackgroundThread, startReceive builds an anonymous BackgroundThread<Fragment, Void, Void> and runs it with execute(fragment). The local that holds it is named exchangeServiceStartTime. That name suggests a timestamp or an exchange-service query, not the task that loads the home fragment. I'll call it loadTask. The only places it appears are its declaration and the execute call at the end of startReceive, so the rename stays inside that method.

The abstract resultOk(List<Bundle>, List<ChartObject>) has parameters named after where the data comes from, not what it is. The first list is the rows for the home screen and the second is the index chart objects, so homeRows and indexCharts fit. In Java, parameter names of an abstract method don't bind subclasses. Overrides keep whatever names they already use, and no call site needs to change. Renaming them only improves what implementers see.

The summary reordering method creates eight placeholder SummaryList.Summary objects in a list named summaryListPosition2. For each summary type it removes the placeholder at a fixed index and inserts the real summary there. The indices are 0 for company enter volumes, 1 for company exit volumes, 2 for bid volumes, 3 for ask volumes, 4 for positive instrument effect, 5 for negative instrument effect, 6 for values and 7 for volumes. The method then clears summaryList and copies the slots back in order. The "2" in the name looks like a leftover suffix, and it hides the fact that this list is the fixed set of display slots. summarySlots says exactly that.

I'm deliberately keeping the remove-then-add pattern, the List<Object> type and the cast when reading back, even though set(index, summary) and a typed list would be shorter. Changing them would turn a pure rename into a rewrite of the code, which needs more review. A summary type that isn't matched still leaves its default placeholder in that slot. Any behaviour fix to that belongs in a separate change, not in this rename.

Edge cases are few because nothing executable changes. I do need to make sure every occurrence is renamed: the initial loop that adds the eight placeholders, each case branch, and the final copy loop. A missed one would fail to compile, so the build checks this part. The anonymous task's fields fragment and haveError keep their names. The same cleanup is running in the sibling loaders: BalanceSheetsFragmentTask's doInBackground parameter, the onFail parameters in AssetActivityBackgroundThread, the comparator parameters in CapitalChangeFragmentBackgroundThread, the ordersType parameter in OrdersBackgroundThread, and the variables in ProfitLossesFragmentBackgroundThread. In EpsFragmentBackgroundThread, raw (List) casts go away, so this change goes in alongside those.

A test should pin down the reordering. Given summaries of all eight types in scrambled order, the resulting summaryList should have them at indices 0 through 7 in the slot order above. Given a subset, the missing slots should still hold default Summary objects and the list size should stay eight. A check that resultOk still receives the same rows and charts after a load would confirm the callback rename didn't change what is passed.